Callers reach host URLs and the debug flag through several nested holders on AppConfig, such as h5Config, H5Config2 and config. This is inconsistent and spreads configuration details across screens and cards. We want every caller to read hosts and debug state through one flat AppConfig surface.

In OperationMonitoringCard, both click handlers build the shop-search URL from AppConfig.h5Config.h5Host plus a fixed path. The two URLs differ only in abnormal=0 versus abnormal=1. Other callers reach similar values through different routes. LoginActivity uses AppConfig.H5Config2.h5Host, GroupDailWorkListCard uses h5Config.crmHost, the API helpers call H5Config2.getShopHost and getQPLHost, and NetPerformanceConfig reads AppConfig.config.isDebug(). AppConfig is being flattened so that these live directly on it as getH5Host, getCrmHost, getShopHost, getQPLHost and isDebug.

Here I only swap the host prefix for AppConfig.getH5Host(). The paths and the abnormal flag stay exactly as they are. I still need to check that getH5Host() returns the same value h5Config.h5Host did in each environment. H5Config2.h5Host and h5Config.h5Host may not have been identical, so that is worth confirming. Any leftover references to the old holders in files not yet touched have to move too, or the build breaks. A test should pin down that each click produces the same full URL as before, including the abnormal value.